On the profile screen, tapping the name row does nothing, so users have no way to edit their profile name. Tapping it should open the change-profile sheet showing the current name. After the user saves, the profile should reload so the new name appears right away.

ProfileStore can already push the confirmation screen and emit the language event, but nothing in it opens the profile's edit route. ProfileViewModel.handleIntent also ignores ProfileEditClicked. Its onProfileInfoChanged callback exists, but no screen is wired to call it. The change-profile sheet is built from ChangeProfileArgs, which take the service registry, a user id, a user name and a callback. I'm changing that callback from DispatchAction to NoArgReference so the view model can pass a plain reference to onProfileInfoChanged. I'm also giving ChangeProfileScreen a component() that builds the sheet's store from those args.

In the store I'm adding openEdit(name, onChanged). It pushes that component with ChangeProfileArgs(services, name, name, onChanged), using the name as both id and display name. I'm using backstack.push rather than pushToTop, so the sheet opens over the profile instead of replacing it. A test should check that the edit intent pushes the edit route with the current name, and that saving calls the reload exactly once. It should also check that a sheet reporting itself hidden more than once only leaves the router while it is the top frame.